The background sub-fragment still saves, restores and clears its undo snapshots through the controller's data handler. The editor now keeps step history on its timeline. This fragment should record, show and clear its steps there too, so background edits undo consistently with the rest of the editor.

SubBackgroundNewFragment does three history actions. On the first edit, when hasEditedBefore is false and the editor is not playing, it saves a snapshot under EditDataHandler.adjustLabel with 16. On cancel, if hasEditedBefore is set, it restores that snapshot with true before reapplying initialObject. On apply, it clears data with 8. All three go through getController().getDataHandler(). History handling is probably moving to the timeline; MatchCutMainFragment is also being switched to a different editor helper (getEditScenes becomes getSceneList), so this fragment should move with the rest. I am keeping the same label and numeric arguments and only changing the receiver: recordStep for the save, showStep for the restore, and the timeline's clearData for the clear. That leaves the meaning of 16, 8 and the true flag to the timeline, which I still need to check maps them the same way.

The guards stay as they are: the isPlaying check, the hasEditedBefore checks, and the early return when the controller is null. A test should cover a full edit-then-cancel cycle and confirm the background returns to its prior state. It should also check that apply clears the pending step so a later undo does not replay it.